CustomExerciseIndicatorBinding's three-argument inflate gets its default component through DataBindingUtil.d(), an unclear name the rest of the binding code doesn't use. It should use DataBindingUtil's readable default-component accessor, so it reads and behaves like the other bindings.

Right now the three-argument inflate forwards to the four-argument overload and passes DataBindingUtil.d() as the component. The header comment says the same thing. It's unclear what d() refers to, and the newer CustomQuestionnaireTextFieldBinding already calls DataBindingUtil.getDefaultComponent() in the same spot. So I'll switch both the call and the comment to getDefaultComponent(). The delegation stays as it is: three-argument overload into four-argument overload. I'm not going to inline an inflateInternal call, because the forwarding structure is already there.

Other callers of d() probably exist, and I still need to check that DataBindingUtil really exposes getDefaultComponent() in the library version we build against, so this compiles. A test should inflate custom_exercise_indicator through the three-argument overload, with attachToParent both true and false. It should confirm that the root comes back as the expected LinearLayout and that the returned binding is a CustomExerciseIndicatorBinding.